Habit instances cannot be read back from stored or synced data. HabitInstanceSerializer reads the element serializers from HabitInstance, then hands every decoded field plus a mask of which elements were present to HabitInstance to build the result. HabitInstance offers neither, so decoding fails. Decoding should produce a complete HabitInstance. Elements that are absent should take the same defaults the serializer omits when writing. Decoding should fail clearly when the ritual or habit id is missing. Existing Kotlin code that refers to the class's single constructor must keep working.

Today HabitInstanceSerializer's deserialize method reads HabitInstance.childSerializers. It then calls a HabitInstance constructor that takes the presence mask first, followed by id, ritualId, habitId, challengeId, reward, penalty, repeat, brightLine, duration, position, appPackage, createdAt, startedAt, updatedAt and entityType. The data class has no such constructor and no companion holding serializers. I could add a secondary constructor, but that overloads the name, and `::HabitInstance` references elsewhere probably rely on there being exactly one constructor. So I'm putting a static factory, fromSerialized, on the companion and pointing the serializer at it. While I'm in the serializer, its local duration type becomes Duration2, because that is what DurationLegacySerializer decodes into. The element-8 encode path also moves to Duration2.areEqual and new Duration2.

The companion's childSerializers is a 15-slot array. Only slot 14, entityType, needs a real serializer, wrapping SyncedEntityType.serializer(). The other slots stay null, which should match how the serializer only consults the table for that element; that still needs a look. In fromSerialized, bit n of the mask means element n was read. ritualId and habitId are bits 1 and 2. If `seen and 6` isn't 6, I call SerializationErrors.throwMissingFields with the serializer's descriptor. Absent elements fall back to the values the writer leaves out. The id becomes a random UUID. Reward is 1, and penalty is the negation of whatever reward ended up being. Repeat is a WeeklySchedule on FrequencyFactory.defaultDays. challengeId, requirement and appPackage are null. Duration is 0L, taken from Duration2.rawValue when present. Position is -1. createdAt is the current UTC instant, and startedAt and updatedAt default to that same created value rather than a second clock read. entityType is ignored, since it is always HabitInstance.

The serializer passes repeat as the RepeatMode type, so I'm adding a RepeatMode interface and making ScheduleTrigger extend it. That lets the factory cast back to ScheduleTrigger. The cast holds only as long as RepeatModeSerializer produces ScheduleTrigger values, which is worth confirming.

A test should decode an instance carrying only ritualId and habitId and check each default. That includes penalty being -1 and startedAt and updatedAt equal to createdAt. It should also check that an explicit reward of, say, 5 with no penalty yields -5. Decoding without habitId must throw a missing-field error. A round trip of a fully populated instance, including a nonzero duration and a non-weekly repeat, should come back equal.